The tests that drive SshService each handle its start requests and alarms in their own way. RunCommandTest has private helpers that hand over recorded starts and fire the alarm only once its time has come. WidgetTest copies part of that inline: it fires the alarm right away, does not check that one was scheduled, and uses a different start id. DiscoveryTest repeats the same inline call. The tests should share one way of handing starts to the running service and of firing its alarm, so that they behave the same and stay easy to maintain.

Today RunCommandTest owns three private helpers. deliver(action) takes the next recorded start of SshService with that action and, the first time, builds the ServiceController from that intent, then runs startCommand(0, 1) on it. alarms() fetches the AlarmManager. fireAlarm() peeks at the next scheduled alarm, asserts it exists, sleeps in 50 ms steps until System.currentTimeMillis() reaches its trigger time, fires it, and delivers the resulting start. WidgetTest's click does a shorter version inline. It fires the peeked alarm at once, does not assert that one exists, and passes start id 2 on the second delivery. DiscoveryTest calls withIntent(takeStartedService(...)).startCommand(0, 1) directly, twice.

The problem is duplication that has drifted. The widget path skips both the null check and the wait for the trigger time, so it exercises the service less faithfully than RunCommandTest. A missing alarm there would probably surface as a less direct failure instead of a clear assertion. I want one implementation in AppTestSupport that every test uses.

The helpers cannot keep relying on a field in RunCommandTest, because WidgetTest and DiscoveryTest hold their own ServiceController. So I make deliver and fireAlarm protected static methods that take the ServiceController<SshService> as a parameter. alarms() also moves up as protected static, since RunCommandTest still asserts on the scheduled alarm directly. The lazy creation in the old deliver does not fit a shared helper that is handed an existing controller. Instead, RunCommandTest builds the service in its @Before with Robolectric.buildService(SshService.class).create(), with no intent attached, and every delivery supplies its intent through withIntent. This only holds if SshService's onCreate does not depend on the start intent. That is probably true, since onCreate receives no intent, but it deserves a look. Creating the service up front also means every test in the class now has a running service from the start. The ones shown all go through pressRun or deliver anyway.

Edge cases follow from the change. The shared deliver always passes start id 1, so WidgetTest loses its 2. If SshService uses the start id, for example in stopSelf(startId), that could change when it stops, so I need to check how the service treats it. fireAlarm now waits for the real trigger time in the widget test too. That adds wall-clock delay that depends on the timeout the widget tests configure, which I should confirm is short. The loop throws InterruptedException, so the shared fireAlarm declares it and click in WidgetTest must declare it as well. RunCommandTest's old fireAlarm declared Exception, but its test methods already throw Exception, so they need nothing new.

Beyond AppTestSupport, several imports change. AppTestSupport needs AlarmManager, Context, SshService, ServiceController and ShadowAlarmManager. RunCommandTest drops its AlarmManager, Context and ShadowAlarmManager imports and passes service to every deliver and fireAlarm call. WidgetTest drops its now unused AlarmManager, Context and ShadowAlarmManager imports. DiscoveryTest switches its two inline calls to deliver(service, "com.eldenex.android.sshutdownDiScO").

No new production behaviour is involved, so the existing suites are the check. RunCommandTest should behave as before, with the service created earlier. WidgetTest now asserts that clicking the widget schedules an alarm, and only lets it fire once it is due. The cancel case in RunCommandTest still asserts that the alarm is gone after the cancel action is delivered.